When a YouTube link is shared to the app, the extracted video id often has junk on the end. Anything after the id, such as "&t=30s", "?si=…", or a "#" fragment, stays attached to it. Sharing a clip that has no text crashes the app. The app should pull out only the bare video id, and it should quietly ignore shares that carry no text instead of crashing.

Right now the presenter finds the id with "/watch\\?v=.*$". If that fails, it falls back to "youtu.be/.*$". Both patterns run to the end of the string. The id therefore keeps every extra query parameter or fragment, and the short-link form also keeps a "?si=" tracking suffix. I'll make each match stop at the first delimiter. For the watch form, "&" and "#" end the id. For the short form, "?", "&", "#" and "/" end it. I'm keeping the find-then-replace structure and the existing prefix stripping, so nothing downstream has to change. I'm also leaving the unescaped dot in "youtu.be" alone, since the comment documents it. A parse with Uri query accessors might be cleaner, but it would be a larger rewrite than this fix needs.

In the clip-data branch, item.getText() can return null for non-text clips, and calling toString() on that throws. I'll read it into a local, return early when it is null, and otherwise go on as before. Tests should check that watch links with "&t=" or "#" yield only the id. They should also check that youtu.be links with "?si=" or a trailing slash do the same, and that a share whose clip has null text returns without throwing.